The empty-news-feed action in the news feed presentation layer is typed against the news details view state instead of the news feed's own state. It should operate on the feed state, so the feed's reducer can apply it when an empty feed is received.

EmptyNewsFeedReceivedAction lives in the newsFeed.actions package but extends ViewStateAction<NewsDetailsViewState> and imports that type from the newsDetails package. Its newState takes and returns a NewsDetailsViewState, so it transforms the wrong screen's state. The feed side probably cannot dispatch it against a NewsFeedViewState at all. This looks like a copy-paste slip from the details actions. The behaviour itself is right: only state changes to 3, and copy keeps every other field, as the doc comment says.

The fix is to swap the type parameter, the import and the newState signature to NewsFeedViewState and leave the body alone. This assumes NewsFeedViewState is a data class with a state field that accepts 3, which I still need to check. I also need to check the other newsFeed actions for the same mistake, and any place that currently uses this action with the details state. A test should build a NewsFeedViewState, apply the action, and assert that state is 3 and all other fields are unchanged.